The login screen keeps its current mode in a flag whose name says "verification code" (isYZM), but the flag is true when password login is active. The name suggests the opposite of what it means, so anyone touching the login logic can easily misread the branches. Rename it so that its name matches what it tracks. Login behaviour must stay exactly as it is.

In FragmentLogin, isYZM starts as true. In the login_btn handler, a true value means the code checks the username and the password field, so true means password mode. The login_login_yzm toggle agrees. When the flag is true, tapping switches to code login: it sets the label to "密码登录", hides lay_pwd, shows lay_yzm and sets the flag to false. The else branch does the reverse. So the flag means "password login is active", and the name isYZM says the opposite.

Flipping the flag's meaning to fit the old name would force me to invert every condition and the initial value. That carries more risk than a pure rename. I'm renaming it to isPasswordLogin and keeping the same initial value, every check, and every assignment. That means the declaration, the check in login_btn, and the three uses in the toggle. I still need to search the rest of the class for any other use of the old name before finishing. A test should confirm that password mode is the default, that one toggle shows the code layout, and that a second toggle brings back the password layout.